Every list adapter binding in the app, the moderator screens included, passes the raw number 42 as the data-binding variable id for its rows. That number only works while the generated binding variable for "viewModel" happens to get that value. If a variable is added or renamed in any layout, the ids can shift, and rows silently get no view model or the wrong one. Item bindings should keep pointing at the layouts' viewModel variable no matter how the generated ids change.

In ModeratorsViewModel, the single-type list binding for moderator_name_item and the three branches of the multi-type OnItemBind all call ItemBinding.of or itemBinding.set with the literal 42. The multi-type callback picks moderator_item_type1, type2 or type3 by comparing getItemType() against the MultiRecycleType constants with equals, and leaves the binding unset for any other type. The cause of the fragility is that 42 is an ordinal that the data-binding compiler assigns to the "viewModel" variable. Nothing ties it to that name, so a new variable elsewhere in the module could renumber it without any compile error.

I'll import the generated BR class from com.valvatra.oversea and use BR.viewModel everywhere. That keeps the existing behaviour when the id really is 42 and follows the name if it changes. I could pull 42 into a shared named constant, but that would still be a hand-kept copy that can drift. Only the generated field moves together with the layouts. The type-matching logic and the unset fallback stay as they are.

The same literal shows up across many view models: SearchUser, SearchTopic, FollowGame, SettingMsgShiled, ImageViewPager, and the moderator inner and item models. They all need the same treatment, along with any stale comments that explain 42. I still need to check that every referenced layout actually declares a variable named viewModel, or BR.viewModel won't bind. A useful check is to inflate each item layout and confirm that its viewModel variable gets set.